ProviderFactory still refers to media types under short, opaque names: g3.s_2, g3.p_2, e2.g, v_2, and d4.j_2.o. It also overrides a method called c(). Anyone reading or maintaining it cannot tell that it acts as an extractors factory, or what kind of extractor it returns for each kind. The factory should be expressed in terms of the real media3 extractor API, and its behaviour per kind should stay as it is. Sibling classes in this package are being moved onto the same readable names, so this one should follow.

The factory dispatches on this.kind. In c() it returns an array of g3.p_2 holding either a v_2 built from d4.j_2.o and the flag value 16, or a b4.d. Further down there is reflective loading of androidx.media3.decoder.flac.FlacExtractor and androidx.media3.decoder.midi.MidiExtractor. Each is narrowed with asSubclass(g3.p_2.class). That reflective code names the real media3 extractor classes, so g3.p_2 is effectively the Extractor type, and g3.s_2 with its c() is ExtractorsFactory.createExtractors(). I think d4.j_2.o is probably DefaultSubtitleParserFactory.DEFAULT, and v_2 is a fragmented-MP4 extractor taking a parser factory and flags. Elsewhere in the package that extractor is being introduced as FragmentedMp4Extractor, with exactly that constructor. DispatchAdapter is dropping e2.g in favour of androidx.media3.common.util.Consumer, so I'll do the same here.

I'll switch the implemented interfaces to the media3 names and rename the override to createExtractors(). Returned arrays will be typed as Extractor[], and kind 0 will construct the fragmented-MP4 extractor with the default subtitle parser factory and 16. The asSubclass targets become Extractor.class. The alternative is to leave the short names and only add comments, but that keeps the override contract unreadable. It also keeps the file at odds with its siblings, which now import the real types.

The b4.d branch stays as is; whether b4.d implements the renamed Extractor still needs a look. Any caller invoking c() directly has to move to createExtractors(). A test should pin down two things. Kind 0 yields exactly one fragmented-MP4 extractor, and any other kind yields exactly one b4.d. The reflective lookups should also still accept FlacExtractor and MidiExtractor as Extractor subclasses.